NetNormalUtils hardcodes its Retrofit base URL. Its requests therefore can't be redirected to a local or test server, while the rest of the app's networking can now follow the wangxiao.host system property. These calls should honor that property too and keep the current address as the default.

In getAddress and getTuiFei, NetNormalUtils builds a Retrofit instance from a literal base URL. HostConfig's getHostEnvironment now returns the wangxiao.host system property when it is set. These two calls don't go through HostConfig, so they would still reach the real server while everything else points at the override. I read the same property with System.getProperty and keep the current address as the fallback. That leaves normal runs unchanged. I could route these calls through HostConfig instead, but that also brings in its environment selection, which may pick a different default than this hardcoded one. That is a behavior change beyond the need here.

Retrofit requires a baseUrl that ends in a slash. HostConfig's comment gives the property without one. So I append "/" to whichever value is used, and the property must be given without a trailing slash, or it ends up with two. A test should set the property and check that requests from both methods reach that host, and with the property unset, check that the default URL is unchanged.